The shared base activity that our screens extend is hard to read and easy to misuse. Its public list field is called `permissionList`, but subclasses fill it with image file paths, not permissions. The permission check and the permission-result callback use meaningless names for variables and parameters and compare against a bare `0` instead of the named granted constant. I want this class to say plainly what it does, and every subclass and test that touches the field should follow the clearer name. Runtime behaviour must stay exactly as it is, including which permissions are requested and when the settings screen opens.

Right now `ensurePermissions` returns true at once below API 23. On 23 and up it checks each entry of `mediaPermissions` (from 33) or `legacyPermissions` (below 33) with `checkSelfPermission`. It collects any result other than `0` into a raw `ArrayList` and requests those with code 1, returning false when something was requested. Any exception is logged and yields false. `onRequestPermissionsResult` ignores other request codes. It opens the app details settings screen when the grant array is empty or its first entry is not `0`. The logic is fine; what hurts is that none of the names carry meaning. `z`, `str`, `str2`, `i2`, `arrayList`, and the parameters `i`, `strArr`, `iArr` all force the reader to work backwards.

The worst name is the public field `permissionList`. `MyAlbumActivity` builds it from files in its app folder under Downloads, then sorts it, reverses it and hands it to `MyAlbumAdapter`. It is a list of image paths, and the current name suggests it has something to do with the permission code in the same class. I'm renaming it to `imagePaths`. I'm keeping it where it is rather than moving it into `MyAlbumActivity`. The Robolectric test reads it through the album activity, and other subclasses of this base class may rely on it being there, so moving it is a separate decision. A rename keeps the blast radius small.

Inside the method I'll type the collection as `ArrayList<String>` and call it `missing`. That lets `toArray(new String[missing.size()])` go through without the `(String[])` cast. Both loops can share the index name `i` and local `permission`, since they sit in separate branches. The result flag becomes `granted`. The two `0` comparisons become `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. That constant is 0, so the checks are unchanged. The request code 1 and its matching check stay as they are, and the comments move to the new wording. `onCreate` gets `savedInstanceState` as its parameter name. The callback gets `requestCode`, `permissions` and `grantResults`, matching the framework's naming.

Because the field is public, every use of it must move together. That means `MyAlbumActivity`'s `loadImages`, `showImages` and `onCreate`, plus the assertion in `SmoothCropedPhotoTest`. While I'm in `MyAlbumActivity` I'll drop the now-unneeded view casts on `findViewById`. `LandingActivity` gets the same treatment for its `onActivityResult` names and the `-1` → `RESULT_OK` comparisons. I'd still search the project for any other reference to `permissionList`, since the compiler will flag any I miss.

For tests, the existing album test should keep passing under the new field name: a file of more than 1024 bytes in the folder, with a `.jpg`-style name, ends up in `imagePaths`. I'd also want the permission paths pinned. On 23 and up, `ensurePermissions` should return false and issue a request when something is ungranted, and true when everything is granted. A denied result or an empty grant array for request code 1 should start the settings intent, and other request codes should do nothing.